The scanner screen shows every product-status result only briefly before it is cleared back to empty. A successful lookup or a loading state vanishes just like an error does. Only errors should be shown temporarily and then cleared; other results should stay as they arrive. Separately, the France/Belgium check should read the country of the environment the user actually selected.

Today `status` takes each barcode's result from `productUseCases.getProductStatus` and wraps every result, whatever its kind, in a `flow` driven by `DelayedStatusCoroutine`. According to the comment, that shows the status and then replaces it with `DataEmpty` after a delay. That suits a transient error message, but it also wipes out success and loading results. I want the delayed-clear path only when the result is an `ErrorResult`. Anything else goes through unchanged via `flowOf(status)`. I'll keep `flatMapMerge` so a pending error timer doesn't hold up later scans. I'll also update the comment to say only errors are cleared. A test should pin down three things. An error is emitted and then followed by `DataEmpty`. A success is emitted once and not followed by `DataEmpty`. A stale error timer's `DataEmpty` can clobber a newer success, which is worth checking because the flows merge.

`isFranceOrBelgium` currently reads `environmentUseCases.environmentUseCase.repository.environment`. I'll switch it to the first value of `countryRepository.getSelectedEnvironment()`, which other view models are also moving to. The property is a plain `Boolean` computed at construction, so I'll use `runBlocking` with `first()` to keep its type and callers as they are. This blocks the constructing thread briefly. If the flow completes without emitting, `first()` throws, and whether it always emits still needs a look. A null environment or country code still yields false. The code is lowercased with `Locale.ROOT`, so "FR" and "BE" also count.